The navigation argument classes, ColdWalletSigningFragmentArgs among them, carry needless ceremony. In fromBundle each value is declared on one line and assigned on the next. Each Builder.build() stores the new instance in a temporary before returning it. This makes the classes harder to read and review. The wish is to tidy them with no change in behaviour.

In ColdWalletSigningFragmentArgs.fromBundle, both qr_code and wallet_id are handled by declaring a local (String qrCode, int walletId) and assigning it from bundle.getString or bundle.getInt on a later line, with a two-line comment between the qrCode declaration and its assignment. Builder.build() assigns new ColdWalletSigningFragmentArgs(arguments) to a local named result and then returns it. Nothing uses those locals in between, so the split adds noise and nothing else. I plan to declare each local where it is initialised and to return the constructor call directly. I'm keeping the locals in fromBundle rather than inlining the bundle reads into arguments.put. In some sibling classes, such as ErgoPaySigningFragmentArgs and ConfirmCreateWalletFragmentArgs, the local is checked for null before it is stored, so keeping a local everywhere gives one consistent shape.

Behaviour has to stay exactly the same. A present qr_code with a null value is still accepted. A missing key still throws the same IllegalArgumentException message. The explanatory comments stay where they are. The same cleanup applies to SendFundsFragmentArgs, WalletDetailsFragmentArgs, WalletConfigFragmentArgs, ReceiveToWalletFragmentArgs and the other Args classes. Existing tests of fromBundle should still pass unchanged: a missing key throws, a null qr_code is accepted, and build() returns an instance holding the builder's values.